FormatBuilder still types its attachedImages field as the project's own SpecList and starts it as SpecList.of(). Other code that builds these lists is moving to Guava's ImmutableList. The builder should hold and start with ImmutableList too, so the list type is the same everywhere it is produced and consumed.

Today FormatBuilder declares attachedImages as a raw SpecList. The constructor sets it to SpecList.of() next to the other defaults, such as frameRate, maxInputSize and maxBufferSize at -1. The Javadoc also names SpecList.of() as the starting value. Other places are switching to Guava: ObjectSupplier's type-0 case and the extractor handling in Analytics2 now use ImmutableList.builder(), builderWithExpectedSize and copyOf. If FormatBuilder keeps SpecList, two list types sit side by side, and whatever assigns or reads attachedImages has to convert between them. I could write a conversion at each boundary, but moving the field itself to ImmutableList is simpler and matches the direction of the other files.

The field stays raw and public and still starts as an empty list, so only its declared type changes. I need to add the Guava import and update the doc sentence. Anything that assigns a SpecList to attachedImages, or calls SpecList-only methods on it, still needs a look. A test should check that a new FormatBuilder has an empty ImmutableList in attachedImages.